The blocked call log list adapter and its neighbouring classes use names that hide what they hold. The adapter calls its fragment reference `outer` and its inflater `inflater2`. The fragments call their block-list helper `cache`. The code search listeners call an iterator `isdCode` and a single result `items`. Anyone reading or changing these screens has to work out what each name means. I want names that say what each thing is, and matching names across the call log adapter, the contacts adapter and the listeners. The app should behave exactly as it does now.

Right now `CallLogAdapter` keeps a `BlockedCallLogFragment` in a field named `outer`. It reads everything through that field: the cursor for `getCount` and for each row's three text columns, the `circleLayout` and `initialView` views it assigns while binding, the `colors` array, and the activity for its error toasts. The first constructor takes a parameter called `blockedCallLogFragment`, and a local in `getView` is called `inflater2`. None of these names is wrong, but `outer` says nothing about what the object is. The delete confirmation code already reaches the contacts adapter's fragment as `adapter.fragment`, so the two adapters name the same idea differently.

The main change is to rename the field to `fragment` and the first constructor's parameter to match, so the assignment reads `this.fragment = fragment`. `inflater2` becomes plain `inflater`, since nothing else in the method is called that. I will keep the field rather than switch the adapter to a non-static inner class of the fragment. That would also remove the indirection, but it would change how the adapter is built and where it lives, which goes beyond renaming. The second constructor takes two `BlockedCallLogFragment` arguments and ignores the second one. Naming the pair `fragment` and `other` keeps the assigned one obvious and makes it plain that the second is unused. That constructor also never sets `context`. I will leave it as it is, because changing it would change behaviour, but it deserves its own look.

The same vague naming shows up elsewhere, so I will fix it in the same pass. Both `BlockedCallLogFragment` and `BlockedContactsFragment` hold their `BlockListHelper` in a field called `cache`, which it is not. It becomes `blockList` at the open call, the `getBlockedCallLogs` and `getBlockedContacts` reads, and the `dbHelper.close()` teardown. `DeleteConfirmListener` calls `deleteContact` through that field, so it has to follow. In `CitySearchListener` and `CountrySearchListener` the iterator is named `isdCode` and each element `items`. They become `iterator` and `item`, so a reader no longer takes the iterator for a code value.

Every rename is internal to the package, so I need to search for every reference before renaming. That means each `outer.` use in `getView` and `getCount`, and each use of the fragments' `cache` field in this package. Any missed reference will fail to compile, which makes a miss easy to catch. One comment in `BlockedCallLogFragment` still says the adapter reads `outer.cursor`. That wording needs a look once the field is `fragment`.

No edge case changes, because the logic stays the same. The name column still gives the initial from its first character, upper-cased, and falls back to "U" and "Unknown" if that throws. The row colour is still `colors[position % colors.length]`. The search listeners still overwrite the result views on each match, so the last match is the one shown. The city search still prefixes "0" to the code and the country search does not.

A test should pin down that nothing visible changes. The call log list should show the same count and row text as the cursor, the same fallback initial for a null or empty name, and the same wrapping colour choice. Deleting a blocked contact should still remove it and reload the list. City and country lookups should still show the same formatted codes. Beyond that, the build passing is the main check that the renames are complete.